Weather updates can be requested from more than one place at once, for example a scheduled download and the daily notification. Today an overlapping request just skips downloading and uses whatever is cached. Each request should run fully and see consistent shared weather state.

Right now GetWeatherConditions guards itself with a static Boolean, downloading, which is true only while the update loop runs. A second call that arrives during that time skips the download and returns based on cached data. That flag is checked and set without any locking, though, and providerData and needsUpdate are static too. Overlapping callers therefore read and write the same state with no ordering. They can act on a half-finished update or return an answer from stale data. The simplest sound fix is to make the static method synchronized. Calls then queue on the class lock and each one runs through on its own, instead of an unlocked flag deciding which call gets skipped.

The downloading field stays, and I'll reword its comment to say that calls run one at a time because they share that flag, providerData and needsUpdate. A waiting caller now blocks for the length of a download, so I should check that no UI-thread path calls this method directly. A test should confirm that a notification fired with no cached weather posts nothing and still reschedules for tomorrow.